Three alarm failures need fixing. On a device with no alarm, notification or ringtone tone set, the full-charge service cannot start properly, even if the user has picked their own tone. The alarm should fall back to the system's default alarm sound and still ring the picked tone. When the chosen sound file cannot be opened, a half-built player is left behind, though the notification should still appear. When another app's sound pauses the alarm and the charger is then unplugged, the music volume that the alarm raised is never put back. The same holds for the low-battery alarm.

The tone lookup in MyIntentService tries alarm, then notification, then ringtone, and then calls tone!!. If all three are null, that throws. The catch in startFullService then skips language setup and component enabling, so even a user-picked tone never plays. LowBatteryService has the same chain and the same throw. I don't want to remove the !!. Instead I'll add a last fallback to RingtoneManager.getDefaultUri(TYPE_ALARM) in both services. That way the default is always non-null, the rest of setup runs, and the picked tone can override it.

In AlarmPlayer and ServiceAlarmPlayer, an exception during prepare is silently swallowed. The player field keeps a MediaPlayer that never prepared. Their release() also frees the player only while isPlaying, and it nulls the field only when it was already null, so a stopped player leaks and stays referenced. I'll release and null the player in the catch, so the next alarm prepares from scratch. In release(), I'll stop only if playing, but always reset, release and null. ServiceUriCollector has a related leak: its cursors are closed only if getString succeeds. Wrapping the cursor reads in cursor.use closes them on the fallback path too.

The volume bug comes from the stop path. It abandons focus and restores STREAM_MUSIC only when player.isPlaying. After AUDIOFOCUS_LOSS the player is paused, so isPlaying is false and the raised volume sticks. The fix is to widen that condition to isPlaying || pausedByFocus, in both MyIntentService and LowBatteryService.stopAlarmSound. I'm checking the flag rather than dropping the condition entirely, because a player that stopped on its own should still just be reset and released, as now.

The tests need to cover three cases. With the default alarm uri cleared and a picked tone, the player's dataSource should be the picked file. With a MediaStore entry that has no real file, the player should be null both at start and after the battery reaches 100, and the "Battery charged to 100%" notification should still post. After a focus loss pauses the alarm, unplugging should bring the music volume back to its saved level.